Signing in can fail quietly at the last step. After the authorization redirect, the sign-in service may hand out a token but then answer the user-data request with an error payload, for example a body carrying a 401 status code and no user. The login helper should treat that answer as a failed sign-in and tell its listener exactly once, with an error message, the way it already reports a failed token request. It should not report a sign-in, and it should not leave the screen waiting with nothing said.

The helper already reports token-request failures to its listener as "error : error getting auth token: …", and the existing test covers that case. The step after it, reading the user data, probably assumes the response holds a data object and reads it directly. When the payload is only {"response":{"statusCode":401}}, that read fails with org.json's "No value for data". The failure likely happens inside a response callback and then goes nowhere, so the listener never hears a result. My plan is to catch the parsing failure in the user-data handling and pass it through the same error path with the same "error : " prefix. I will check the helper's actual code before I touch it.

I want the test to run without any network. I'll build a RequestQueue with NoCache and a Network lambda. It answers any URL containing /auth/getUserData with the error payload, and every other URL with a token body that includes access_token, expires_in and refresh_token. Autoblog360Application keeps its queue in a static mRequestQueue field, so I set that field by reflection. I start the queue and then drive the WebViewClient with the autoblog://oauth2?code=c0de redirect. In a finally block I stop the queue and set the field back to null. The application probably rebuilds its queue when the field is null, so later tests are not affected, but that still needs a look.

The assertion compares the whole list of heard messages against a single entry, "error : No value for data". That pins three things: the error is reported, it is reported once, and no success callback comes with it. Whether a dedicated statusCode check would be better than relying on the parse failure is still open. The test as written expects the parse failure's message.